DeviceInfo.dpToPx does its own dp-to-pixel arithmetic from the system display metrics. The map view library already offers this conversion, so the app can end up with two formulas that may disagree. Sizes the app computes should match the map library's exactly.

Today DeviceInfo.dpToPx multiplies dp by the system densityDpi divided by DisplayMetrics.DENSITY_DEFAULT, reading from Resources.getSystem(). MelvovioMapView in the SVG library already exposes a static dpToPixel. Keeping a second copy of the same conversion invites drift: if the library ever changes how it rounds or which metrics it reads, app-drawn overlays and paddings would stop lining up with map content. So I'll delegate to MelvovioMapView.dpToPixel and keep dpToPx as a thin wrapper, since its callers shouldn't have to change.

With the local math gone, the Resources and DisplayMetrics imports become unused and can be dropped. The import for the library class is added. I should check that dpToPixel returns a float and needs no Context, since dpToPx takes none. A test should assert that dpToPx matches MelvovioMapView.dpToPixel for a few values, including 0 and fractional dp.